The ad response beans have been reshaped. The ad group accessor is now getAds(). Its slots are named getBanner(), getFull() and getPopup(). The policy list is exposed as getRules(). The ad item's text and size come from getAdText(), getAdWidth() and getAdHeight(). The ad view, the feed templates, the GDT banner adapter and the popup dialog still call the old names, so the SDK no longer builds. These callers need to work against the new model while keeping the same behaviour: banner, full-screen and interstitial selection, the image-size policy check, and the right-side image.

Right now handleAdResponse checks response.getAdGroup() for null. It then picks getBanner(), getFullScreen() or getInterstitial() depending on getAdType() being 1, 2 or 3. The policy check walks adResponse.getPolicy().getItems() looking for the POLICY_IMAGE_SIZE_CHECK key. The right image loads its URL from adData.getText(). After the bean rename most of these accessors no longer exist under those names, and that is the whole problem here. There is no logic bug, just callers left pointing at the old API.

The fix is to rename the calls in place. Ad type 1 maps to getAds().getBanner(), 2 to getFull() and 3 to getPopup(). The policy list comes from getRules(), and the image URL from getAdText(). I could add deprecated aliases on the beans instead. But the other callers are already moving: AdFeedTemplateView and GdtBannerAdapter go to getRules(), PopupDialog goes to getAdWidth()/getAdHeight(), and the templates take AdResponse and List<PositionInfo>. Aliases would only keep two vocabularies alive. The null guards stay exactly where they are. That covers a null ads group, a null policy, an empty rules list and empty ad text, so an unmatched type still leaves targetItem null.

I still need to check that getRules() returns List<ExtraInfo>, because the loop assigns it straight to that type. I also need to confirm that getFull() and getPopup() really mean the full-screen and interstitial slots. Otherwise types 2 and 3 would silently swap or go blank. A test should feed a response with each slot filled and assert the item picked for types 1–3. It should also give a size-check rule under rules and check the policy path still finds it, and set adText and check the right image becomes visible and loads that URL.